The category screen's tab listener is written against unclearly named TabLayout types and methods that the Material Components library we build against does not expose. It should hook into TabLayout's standard tab-selection callbacks so the category screen compiles and still reacts when a tab is chosen.

KategoriTabListener currently implements TabLayout.c_2 and overrides a(), b(TabLayout.f_2) and c(). Only b carries logic. It reads targetActivity.tabLayout.getSelectedTabPosition() and acts on that position. The other two are empty. Those names do not match TabLayout's public listener interface, so the class cannot compile against the real library. The same problem runs through the other tab listeners and the ad-setup code in the activities, which are moving to the standard AdMob and support-library names at the same time.

I'll implement TabLayout.OnTabSelectedListener. The body of b moves unchanged into onTabSelected(TabLayout.Tab), and the two empty methods become onTabUnselected and onTabReselected. Which old letter maps to which callback is unclear, and StokTabListener pairs them the other way round. Since both bodies are empty, the choice has no effect on behaviour. The selected-tab logic still reads the position from the activity's tabLayout rather than from the tab argument, and I'll leave that as it is. A test should check that selecting each tab triggers the activity's position-based handling, and that reselecting or unselecting a tab does nothing.